On the vehicle and ownership details screen, refreshing while online with nothing saved does nothing: the cluster's questionnaire is never requested again from the server. A user refreshing online should get the chosen cluster's form reloaded from the server, the same way the initial load works.

In VehicleLoadTask, the branch for when we are not offline just returns. So the online refresh path never makes a network call and the form is not reloaded. The offline path goes on to check owner.getTempQuesOffline(). The fix is to make the online branch issue the questionnaire request. I'll create the service through RestAdapter.createService with the "api/P4SAMAGRA/" base, cast it to CorApi, and call getP4Questionnaire. The request is a P4QuestionaryRequest built from clusterId, the session id and the user id from SessionManager, plus "9.13" and an empty string. It is enqueued with a VehicleDetailsCallback bound to owner. Reusing that callback probably keeps the response and failure handling the same as the existing load, rather than writing a second handler. The task still returns right after enqueueing, so the offline logic is untouched. I need the P4QuestionaryRequest and RestAdapter imports.

A test should go online, pick a cluster, and wait for the form to show. Then it taps refresh and picks the negative button on the confirm dialog. It should assert that the GetDynamicQuestionariesList endpoint gets exactly one more request, that the request's ClusterId matches details.clusterId, and that the form shows again.